The equals methods on the attendance and performance query, form, VO, entity and model classes pass this to canEqual with a redundant cast to Object. The cast is noise and draws IDE warnings. The calls should read plainly, with equality behaviour unchanged.

In HrmsAttendanceGetapprovaldetailQjListQuery.equals, after the instanceof check and the cast of o to the same type, the code calls other.canEqual((Object) this). That reverse call keeps equality symmetric when a subclass overrides canEqual. The explicit cast is probably redundant: this is already a reference, so it would bind to canEqual(Object) without the cast, assuming that is the only overload. I still need to confirm there is no other canEqual overload in the hierarchy, including Pagination, that a typed argument could select. If there is none, dropping the cast changes nothing at runtime.

The same pattern repeats across many sibling classes, so I'll make the same edit in each one. That includes HrmsPerformanceQuarterInfoVO, the Cc list and info VOs, the Qj form and entity, and the performance models. I leave the field comparisons and the comments on symmetry untouched. Existing equals tests should still pass. A small check would be useful: a subclass whose canEqual rejects the base type compares unequal in both directions, and two instances with equal fields still compare equal.